The layout binding classes implement an interface and call a lookup helper whose names, a_2 and b_2 in package g1, are unclear. That makes the bindings hard to read and keep up. They should rely on the standard AndroidX view binding contract and child-view lookup, so they read like ordinary generated bindings.

LayoutItemTemplateBinding implements a_2 and finds its single template_name TextView by casting the result of b_2.a(rootView, id). Inside the missingId block, a null result breaks out so that the failure names template_name. The same pattern appears in the other layout bindings, such as the user, template-reply, category-type and shop-select ones. So the fix is a consistent swap across all of them: implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. Wrapping or renaming the g1 types would only hide the unclear names.

The lookup order, the null checks and the missingId control flow stay as they are, so the reported missing ID does not change. I still need to confirm that b_2.a matches findChildViewById, including whether it checks the root itself, and that a_2 declares only getRoot. The project also needs the viewbinding dependency. Once no binding refers to g1, it can probably go. A test should inflate a layout without template_name and check that the exception names it.